Remove redundant casts that clutter the code and trigger compiler warnings. One example is the token check in ProcessUserEntryService's getPIN branch, where values from storedValues are cast to String before a null check and an empty-string comparison. The code should read cleanly and behave exactly as it does now.

In ProcessUserEntryService, the getPIN branch reads the token from storedValues twice, each time cast to String. One read feeds a null check and the other feeds a comparison against an empty string. Neither use needs a String. Comparing against null works on any reference, and "".equals takes an Object, so the casts add noise and no checking. Dropping them keeps the logic identical. The branch still calls notifyTokenChanged and sets fireDialog to false when the token is present and non-empty. One small difference: a non-String value would no longer throw a ClassCastException here. It would simply not equal "", so it counts as non-empty. That is probably fine, but it is worth a quick look at what storedValues can hold.

The same kind of cleanup applies to FieldNameMap, where a Set<String> cast on keySet() forces an import that is otherwise unused. The rename of RenewalTimeStore to AclKeyRenewalAlarmTask touches its callers but is a separate concern. A test should pin down three cases for getPIN in non-interactive mode: a missing token, an empty token, and a non-empty token. Only the last should notify that the token changed and suppress the dialog.